When CacheCleaner runs in mode 0, it only marks each tab's layout as pending and never frees the tab's WebView. The other modes list files from the tab's data directory through TabFileFilter. Mode 0 should destroy the WebView without saving its state, and the other modes should delete the tab's archived files found under its state file.

Right now CacheCleaner.visit reads this.mode. In mode 0 it calls tab.controller.setLayoutPending(true), which does not release the WebView. In any other mode it lists tab.dataDir with new TabFileFilter(0, tab) and deletes what comes back, treating a null listing as nothing to do and ignoring failed deletes. Other code is moving from the owner's directory to its file, as FaviconLoader now resolves "favicon" against owner.getFile(). So I want mode 0 to call tab.controller.destroyWebView(true), and the other branch to list tab.stateFile with WebArchiveFilter(0, tab). I'll update the class comment to match both branches.

The null check after listFiles stays. Since listFiles is now called on stateFile, it returns null if that path is not a directory, and the null check keeps that case harmless. I still need to check what the true argument to destroyWebView means for state saving. A test should show that mode 0 leaves no live WebView and writes no state, and that mode 2 removes only the files the filter matches.